The weather alarm service is hard to read in a few places. The notification text is built from a variable called `humidity`, but it actually holds the weather summary, such as "(Cloudy)", not a humidity reading. Anyone touching the notification code could be misled by that. The service also spells out the full package path of the location Address class each time it uses it, and it keeps the address type token in a variable with the vague name `add`. I'd like this cleaned up so the names say what they hold. Behaviour and notification text must not change.

In AlarmService the notification message is the rounded Celsius temperature followed by a parenthesised string from WeatherUtils.getSummaryText(currently.getSummary(), this). That string sits in a local named `humidity`, which is simply wrong. Humidity is never read here, so someone looking for where humidity appears in the notification would be led astray. Renaming it to `summary` makes the concatenation `temp + summary` read as what it produces. Nothing else uses the local, so the rename stays inside that block.

The `address` field and the cast on the value from PreferenceHelper.getObjectSPR both use the fully qualified name com.fenmenix.weather.models.Location.Address. I want to import it like the other model classes, Currently and WeatherEntity. Before I do, I need to check that nothing else in the file refers to a different class called Address, for example android.location.Address. If something does, the import clashes or silently changes which type is meant. The unqualified cast has to resolve to the same model class that Preference.getAddressList returns elements of. Otherwise the else branch assignment stops compiling. The Type local named `add` also becomes `addressType`, since "add" reads like a verb. It is only passed to getObjectSPR right away.

I'm deliberately not touching control flow. The field is still reset to null before the lookup, and the isCurrent branch and the address-list fallback stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. No new test is really needed, because the output string is byte-for-byte the same. If a test for the notification message already exists, it should keep passing and still expect the temperature plus the summary in parentheses. A successful compile is the main check that the import resolves to the right Address type.